After leaving the order detail screen (for example, waiting for payment) and coming back, a payment made in the meantime does not appear in the payment history. It should show the order's current payments after every reload, so buyers see their latest payments.

When a load succeeds, the response handler takes the order's orderFlowList, returns early if it is null, and calls setOrNotifyAdapter. That method builds payHistroyAdapter and sets the list height only while the adapter is null. On every later call it just notifies. But each load delivers a fresh list object, and the adapter keeps the list it was built over. Notifying it only redraws the old payments, and the height stays sized for the first list. That is why a payment added while the screen was away never appears.

An alternative is to push the new list into the existing adapter, by clearing and refilling its backing list or giving it a setter. That would still leave the height measured for the first list, and it means changing the adapter class. Setting payHistroyAdapter to null just before setOrNotifyAdapter in the success path is simpler. It makes every load rebuild the adapter over the new list and measure the height again. I also need to update the method's comment so it no longer says the height is set only on the first call. When orderFlowList is null, the handler still returns early and the old adapter stays in place.

The test opens the wait-pay screen for an order and checks that the payment list is empty. It then appends one flow entry to that order on the server, runs pause and resume, and checks that the list adapter now holds one entry. This relies on resume triggering a reload, which I probably should confirm.